The style configuration lambda types its property array and the property at index 9 with an unclear internal type name, d50.l_2. Other code in the project uses Kotlin's standard reflection type for the same values. The types should be unified so the code reads clearly and stays consistent.

Today, in StyleConfigLambda, the property array taken from StyleConfig.properties and the single entry at index 9 are declared with the type d50.l_2<Object>. That name is unclear and tells a reader nothing about what the values are. They are property references, so kotlin.reflect.KProperty<Object> is the accurate type. Neighbouring files such as ProgressValueUpdater and SheetStateSemantics are moving the same kind of local from d50.l_2 to KProperty, so this file should follow suit for consistency.

The change is purely a declaration type change. The values read from StyleConfig.properties, the alphaKey lookup, and forcing alpha to 1.0f all stay the same. It only compiles if StyleConfig.properties is itself typed as a KProperty array, or if d50.l_2 is compatible with it, and that still needs a look. No behaviour changes, so a test only needs to confirm that the lambda still sets alpha to 1 before applying the name and content slot.